The carousel nudge view no longer fits the code around it. It still calls the old layout objects, the old SDK action call, the old survey-scope entry point and the old engagement local. It also passes arguments by names that the carousel content class does not have. A multi-step nudge should again show each step in the layout its form factor names, report page moves to the engagement SDK, and keep survey answers scoped to the page on screen. Previews should keep working without an SDK. Without this the modal carousel cannot be built or tested.

Right now CarouselNudgeView reads the SDK from LocalEngagement, except in inspection mode, where it uses null. It reads LocalNudgeViewManager in the same way and keeps a DisposableEffect keyed on that manager. When the view leaves composition, that effect clears the modal or bottom-sheet step ids for whichever stack is empty and resumes the stack that still holds a nudge. It wraps the content in SurveyResponseState.renderSurvey with the initial page index. It then builds CarouselNudgeContent with the named arguments currentStep, callbackHolder and carouselPage. The content class declares page, presenter and stateHolder. It is also being reshaped from a Function2 over Composer with invoke into a plain class with a composable composeContent(), so this call site has to match that.

The same kind of drift affects CarouselStepLayout. It switches on currentStep.layout.type and calls HorizontalLayout.layout, VerticalLayout.layout and ClassicLayout.layout with isCarousel and a FullscreenSafeAreaPolicy. The layouts are now composable functions that take the step, the components and a modifier. The new step template switches on step.formFactor.layout, and it selects the showcase arrangement through ClassicLayout with fonts = Fonts.SHOWCASE. I will follow that template. The carousel differs in one way: each page must fill its pager slot. So I pass Modifier.fillMaxSize() with fillContainerHeight on horizontal, fillHeight on vertical, and fillMaxSize on the classic and showcase cases. Anything that is not horizontal, vertical or showcase still falls to ClassicLayout, as the else branch does now. performScroll keeps building GoToNudgeStepAction with an empty ButtonMeta, but the call becomes executeNudgeAction with positional arguments. It still sends nothing when the SDK is null.

For the survey scope I want the scope to follow pagerState.currentPage and not the initial page. Answers typed on page three should belong to page three, not to whatever page the carousel opened on. The new SurveyResponseState call takes the nudge and that page index. Reading currentPage there means a swipe recomposes the scope, which is what I want. The engagement local becomes engagementLocal. Because preview mode still yields null, CarouselNudgeContent has to accept a nullable EngagementSdk, and its presenter has to be nullable too. Both changes are part of the content class's new signature.

The hard part is the disposal effect. I do not want the view deciding which stack to resume and which step id to clear. That belongs to whatever owns the modal and bottom-sheet stacks. Keeping it here also ties the carousel to LocalNudgeViewManager, which it has to skip reading in preview mode. So I drop it from this view and trim the file's header comment to match. Before I trust that, I still need to check that the owner of those stacks clears currentNudgeVariantStepId and bottomSheetStackCurrentNudgeVariantStepId only for empty stacks, and resumes the remaining stack. Otherwise closing a carousel over a sheet would leave the sheet paused. The DisposableEffect import goes, and so does FullscreenSafeAreaPolicy, in favour of Fonts.

I am making performScroll and CarouselStepLayout internal. The content class lives in the same package and is probably what drives scrolling and draws each page, so it needs to reach both. Keeping them internal rather than public stops them from leaking outside the module. writeCarouselPage stays private.

Tests should pin down the carousel behaviour through the script-side host. A swipe to the next page should reach the script side as a step change, and a page move started from the script side should move the pager. The shown page's title and text should come from the right layout for its form factor. A preview-style render with a null SDK should draw without sending any action. I would also add a check that closing a carousel stacked over a bottom sheet leaves the sheet resumed, to cover the cleanup I am taking out of this view.